Links followed inside the common web screen are all opened the same way as the first page. That means any site reached from it also gets the session token and the "wst" JavaScript bridge. Only pages on the same host as the page the screen was opened with should get the token and the bridge. Pages on other hosts should still open inside the screen, but without either.

Today `shouldOverrideUrlLoading` hands every URL to `loadUrl(view, url)` and returns true. The "wst" interface, registered on the WebView elsewhere, stays attached whatever page is showing. `loadUrl` is the path that attaches the token, per the intent here, so a link to another site gets the same treatment as the first page. To decide what is "ours", I remember the host of the URL that `onCreate` loads, parsed with `Uri.parse(url).getHost()`. For each navigation I compare the new host case-insensitively and require exact equality, so a subdomain does not count as the same host. A null URL, a missing start host (the start URL was empty) or a URL with no host, such as a `tel:` link, all count as foreign.

On a same-host navigation I re-add the `JsInterface` as "wst" and go through `loadUrl`. On a foreign one I remove "wst" and call `view.loadUrl` with `StringUtils.normalize(url)`, so no token goes along. I still need to check what `normalize` does. Because bridge changes only take effect on the next page load, toggling the bridge before loading is the right order. Where the bridge is first registered also needs a look. Tests should cover: same host with different letter case matches; another host or a subdomain does not; a null or hostless URL does not; and an empty start URL leaves every navigation treated as foreign.